In AddReminderPresenter, the three background callables that send reminder commands 2099315, 2099316 and 2099317 each store the result of LifeUtil.sendCmd in a local variable `n` and then return it on the next line. The variable adds nothing and makes the three blocks noisier than they need to be. The code should return the send result directly. Behaviour must stay exactly the same: the same command, the same arguments, and the same integer passed to the subscriber.

Each of the three callables builds a TaskParams, sets a command id, computes `seq` with `getSeq(map)`, and calls `LifeUtil.sendCmd(taskParams, LifeConstant.CURRENT_UID, seq, map, LifeConstant.CURRENT_COMPANY)`. It assigns the result to `int n` and returns `n`. The chain then runs on `Schedulers.io()`, observes on the main thread, and hands the value to a `Consumer<Integer>`. Nothing reads `n` between the assignment and the return, so it is a redundant local. Static analysis tools usually flag this.

I'll make each callable return the sendCmd call directly and leave everything else alone. One alternative would be to pull the three near-identical blocks into one helper that takes the command id, since only that number differs in what I'm touching. But the subscribe callbacks after each block probably handle their results differently. That refactor is a bigger change than this cleanup calls for, so I'm leaving it out.

There is one edge case to check. The callable's declared return type is probably Integer, which would make `n` go through an int-to-Integer boxing conversion. Returning the call directly does the same conversion, provided sendCmd returns `int`; the current assignment to `int n` suggests it does. No other code needs to change. A test, if there is one, should confirm that each of the three paths still sends its command id and delivers sendCmd's return value unchanged to the consumer.